The Swing test helper can find components and click buttons, but it has no way to put text into a record form's field the way a user does. The new record-editing tests need typed input that passes through the field's own key handling, so edits register as user edits.

Right now Ui offers find, click, run and later. Nothing there enters text. Calling setText on the field would skip whatever the program's text boxes do on keystrokes. The record tests need the form to see those edits as changes: the cancel path, for one, asks "Save changes before closing this record?". So I want a type helper that takes a JTextComponent and a string and sends one KEY_TYPED KeyEvent per character, with VK_UNDEFINED as the key code and the character as the key char. It dispatches through the component so its listeners run.

I wrap the whole loop in run rather than later. Typing opens no modal dialog, so it can block until the EDT has processed every character. That way the test reads a settled state afterwards. I only send typed events, not press and release. That is probably enough for document insertion, but handlers that react only to pressed keys would not fire, which is worth a look. Each typed character goes in at the caret, so typing "2" into a Phone field holding "1" should give "12". The Records helper will call this through MOTextBox.getTextField, and the tests should assert that stored value.